The hot-anchor home fragment calls RxJava and EventBus through unreadable single-letter method names, such as a(3L), a(RxLife.toMain(this)), b.m.b(...) and getDefault().d(...). This makes the suggest-follow request, the home-ad event and the delayed video start hard to read and maintain. These calls should use the libraries' real public API names, with behaviour unchanged.

Three places in HotAnchorFragment still use the cryptic forms. The GetRecAnchor request ends with .a(3L).a(RxLife.toMain(this)), where the number 3 points to a retry count. The banner code posts HomeAdEvent through EventBus.getDefault().d(...). The resume timer is built with io.reactivex.rxjava3.b.m.b(800L, MILLISECONDS).a(RxLife.toMain(this)). Other fragments in the same effort map the same shapes: m.b becomes Observable.timer, the RxLife call becomes .to(...), and EventBus .d becomes post. So I use retry(3L), to(RxLife.toMain(this)), post(...) and a fully qualified io.reactivex.rxjava3.core.Observable.timer.

I keep the fully qualified name in place because the timer already used one. That means no import needs to change here. I will still check that nothing else in the file relies on the old package. The request-builder calls b("type", 2) and c(SuggestFollowBean.class) belong to the HTTP wrapper, whose real names I don't know. I leave them alone. Behaviour must not move: the request still retries three times, HomeAdEvent is still posted after every fresh load, and timerDisposable still holds the 800 ms timer, so the existing dispose-before-restart logic keeps working. The main checks are that the file compiles and that a resume after 800 ms still calls onDelayedShow exactly once.